When a quote is generated successfully in the integration fragment, the flow jumps straight to lock checks. The quote's id and summary are not kept, part performance and analytics are not sent, and the host app never receives the quote id. The success path should do all of these.

On the SUCCESS branch of the quote observer, the fragment sets quoteGenerating to false and quoteGenerated to true, then calls checkLocks(null, null, oldImei). Nothing else happens to the resource's data. Because of that, the host's onQuoteId callback is never reached from this path, and the post-quote work is skipped: storing the quote's id and summary, sending part performance and analytics, and the executeCDPAPIs handoff. The existing ActionFunction already does that work. I will invoke it with the fragment, oldImei, the value 1 and quoteRequestDataX, passing it the resource. This is better than rebuilding the same steps inline in the observer. I still need to check whether ActionFunction goes on to the lock check itself, because the direct checkLocks call is being replaced.

A Robolectric test should pin this down. It should run a full diagnosis in the fragment under an AppCompatActivity host and confirm the results are saved. It should also confirm the host records "quoteId" followed by the actual quote id. That means the host's onQuoteId should log quoteData.quoteId, so the test checks the real id and not just that the callback ran.